The nearby home screen's binding still types its presenter as LikeViewModel, a leftover from the likes screen. So the screen can't be handed the nearby screen's own view model, and its badge, count, title, subtitle and dialog messages don't come from nearby data. The binding should take the nearby view model as its presenter.

Today HomeNearbyFragmentBinding declares mPresenter and the abstract setPresenter with the type app.di.factory2.LikeViewModel. The concrete NearbySplashBinding casts to it in setVariable and reads getLiveBadge, getLiveCount, getLiveTitle, getLiveSubtitle and getLiveUser from it. The nearby screen needs its own presenter, so the base binding's field, setter signature and import have to move to nearby.NearbyViewModel. Keeping LikeViewModel and adapting it would tie two unrelated screens together.

The abstract class and its subclass must change together, or the override won't compile. In NearbySplashBinding the cast in setVariable and each LiveData getter call have to map onto NearbyViewModel's accessors, for example getNearbyCountLiveData for the badge and getMessages for the dialog events. The null-presenter path still registers null so that the old observers are dropped. Any caller that calls setPresenter with a LikeViewModel probably still needs a look. A test should bind a NearbyViewModel and check that the badge, count, title, subtitle and message observers follow its LiveData, and that clearing the presenter unregisters them.